Every tap sound leaks a MediaPlayer. The tap-sound helpers and the sound toggle in the settings screen create a new player each time and never free it. With frequent taps, native audio resources pile up. Each player should be freed once its sound finishes.

Right now playSound and the second sound method in EasyAccess call MediaPlayer.create with R.raw.sound or R.raw.sound2, start the player and drop the reference. The Setting activity does the same when the tab-sound switch is turned on. The doc comment even says no reference is kept, so nothing ever calls release. Each player holds native decoder and audio resources until it happens to be finalized, and on a tap-heavy screen that adds up.

I prefer a completion listener that releases the player over keeping one shared player in a field. A shared player would need state handling, and overlapping taps could no longer overlap. Using MediaPlayer::release as the listener keeps every call site self-contained. I'll update the doc comment to match. The existing null-return caveat from create still stands, so I'm leaving it alone. The Setting toggle needs the same pattern, and I'll probably grep for other bare create().start() calls. A test should check that each created player gets a completion listener that calls release.